In MinerBlockFilterEngine, the field holding the engine's single FilterSet is named `filterSets`. The plural suggests a collection, but it is one set that holds several filter lists. AdBlockFilterEngine has the same field and is being renamed to match. The name should say that it holds one FilterSet, so readers are not misled. Behaviour stays the same.

The engine is constructed with one FilterSet, and every operation goes through it. `hasFilterLists` and `shouldBlock` take the read lock. Adding a list takes the write lock, calls `addFilterList`, then `logStats("MinerBlock")`. The field's comment already calls it a "Filter set pointer", yet the plural name `filterSets` invites readers to look for iteration or multiple sets. I'm renaming it to `filterSet` and updating the constructor and each method that uses it. The lock handling and the calls into FilterSet stay exactly as they are.

AdBlockFilterEngine gets the same rename, including its serialization error message, so both engines use one name. That keeps the comment saying the lookup is guarded "like the ad block engine" easy to check. The field is private, so nothing outside this class depends on its name. I should still search for stray references in string messages or comments in this class. No new test is needed, because behaviour doesn't change. Existing tests that add a list and check `shouldBlock` and `hasFilterLists` should keep passing, and that is the check that the rename missed nothing.